Infinite scroll on the live gifts orders screen stops working after some failures. If the server returns a next page whose body is empty or not marked successful, the list never asks for another page. A non-success HTTP response leaves the spinner footer in the list and paging stuck the same way. A timeout at the socket level shows the generic unknown-error text instead of the timeout message. A call that was deliberately cancelled is handled as an error. After any failure, users should be able to keep scrolling and load pages, and they should see the right error text.

In `onFailure` the callback checks that the activity isn't finishing. It then picks an error string in this order: no network, then `TimeoutException`, then unknown. Retrofit over OkHttp usually reports a read or connect timeout as `java.net.SocketTimeoutException`, and that is not a `java.util.concurrent.TimeoutException`. So real timeouts probably fall through to the unknown message. I'll also accept `SocketTimeoutException` in that branch.

In `onResponse` the unsuccessful-body branch returns early without clearing loading, and the comment there says so outright. `isLoading` stays true and the scroll listener never asks for more. The check `if (!success)` also unboxes a nullable `Boolean`. When the body is null, `success` is null and this throws a NullPointerException instead of being handled. Switching to `!Boolean.TRUE.equals(success)` treats null and false the same way, and I'll call `setLoading(liveGiftsActivity, false)` before the early return. The branch for other HTTP codes shows an alert but never removes the loading footer or resets loading. I'll do both there before parsing the error body.

Cancelled calls need their own path. When `call.isCanceled()` is true, showing an error in the list is wrong because the user didn't hit a failure. I'll only clear loading and return, and skip the `isFinishing` check and the adapter error. I could have skipped clearing loading, but then a later fetch on the same activity would stay blocked. I don't remove the footer in that path, which leaves whoever cancelled responsible for it. Where those cancels happen still needs a look to confirm the footer is handled.

Tests should cover these cases. A `SocketTimeoutException` with the network up should give the timeout string. A response with a null body, and one with `success` false, should both leave loading false without throwing. An error HTTP code should remove the footer, clear loading and show the parsed message. A cancelled call should clear loading and add no error row. I also need to check that nothing else in the activity relies on `isLoading` staying true after a failure.